The day column's cell content is still built from a class that the wider naming cleanup is retiring. The day cell should be drawn by the consolidated content class instead, keeping the same inputs and the same on-screen result, so the calendar keeps building and the cleanup stays consistent.

In DayColumnItem the cell is wrapped in d3_2.k with fillElement and border. Its body is a d0.f_2.b lambda keyed -1126605783 that builds a DayCellContent from function2, localDate2, dayVisits, context, data, monthStats, totalFreeMinutes and function. The free-minute total and summary are computed beforehand, so the content class only draws. The same cleanup renames other pieces too, such as Sekcja becoming labeledSection, and this content class is moving to the name LeaveCardContent, which probably takes the same constructor arguments in the same order.

I will change only the class named at this call site. The group key, the 196614 and 14 flags, the border and the fill stay as they are, so recomposition behaves as before. I will not add an adapter or keep a forwarding DayCellContent, because that would leave two names for one thing. I still need to check that LeaveCardContent's constructor really matches this argument order. The comment above the call still says DayCellContent and probably needs updating. A test should check that a day cell still shows the same visits and free-minute summary for a given date.